In tests, AppDriver's idle(millis) keeps the main looper drained, but the app's own clock never moves forward. Delayed work posted to the main looper, such as timers and polling callbacks, therefore never fires during an idle. Idling for a given time should let the app's clock advance by about that much, so that scheduled delayed work runs as it would in a real app.

Today idle loops until the wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument, then sleeps 10 ms, and it calls it once more after the loop. That runs whatever is due at the looper's current time, which covers work posted from other threads. But the looper's clock never advances, so anything posted with a delay stays pending however long we idle. That is why timers and polls in the app never fire.

The fix is to advance the looper by the real time that passed. I track the time of the last advance, sleep, and then call idleMainLooper(now - last, TimeUnit.MILLISECONDS). Advancing by measured elapsed time, rather than a flat 10 ms per pass, keeps the app's clock close to real time even when sleeps overrun. The loop condition now compares last against end, and the extra call after the loop goes away because every pass already ends with an advance. One edge case needs care: an interrupt still returns early, and it does so without a final advance. A test should post a delayed Runnable and check that it runs after idle covers its delay.